The styling and lifestyle thumbnail lists on the details screens are built with several different adapter classes. ThumbnailListAdapter, ImageGridAdapter and ItemListAdapter all take a small integer mode and a mapped item list, and they do essentially the same job. The code also reaches its HTTP client through a project wrapper, HttpClient from ApiClient, instead of the OkHttp client. I want all of these screens to use one shared thumbnail adapter and the standard OkHttp client type, so that the duplicate classes can go. The lists should look and behave exactly as they do now.

In this response handler, two blocks run when the styling details arrive. If stylingList or lifestyleList is non-empty, the code makes the matching layout visible and sets its title text from profileName. It then gives the RecyclerView a ThumbnailListAdapter built with mode 2 and the list mapped through ItemMapper(10) or ItemMapper(11), with a raw (List) cast. Further down, the profile-icon branch creates a mode-0 StylingDetailsResponseHandler and assigns ApiClient.client to a local HttpClient. It then calls com.bumptech.glide.d_2.o with the activity, profileImgM and the handler. That local is never passed anywhere in these lines. Reading it probably only makes sure the shared client is initialised first.

The need is duplication. The profile callback does the same work with ImageGridAdapter in mode 1, and DraneBexResponseCallback does it with ItemListAdapter in mode 0. The shared adapter in app.adapter already takes the same (int, List) shape, so each call site can switch to it by changing only the constructor name. The mode values stay as they are: 2 here, 1 in the profile callback, 0 in the movie callback. The ItemMapper arguments stay the same too. I'd rather keep the mode integer than add a separate adapter per screen, because the mode is what already separates the layouts. A new class per screen would only bring back the duplication I'm removing.

The client swap works the same way. The local becomes OkHttpClient, read from ImageLoader.client, and the glide helper call stays exactly as it is. I keep the assignment instead of deleting it. Dropping it could change when the client's static holder is first touched. The code doesn't make clear whether that matters, so keeping the read is the cautious choice. StylingDetailsClickHandler has the same HttpClient/ApiClient pattern before its follow and unfollow requests, so it changes the same way. That class also moves from the project's ResultListener to androidx ActivityResultCallback<ActivityResult>, and it now reads the result with getResultCode() instead of the resultCode field. DisplayUtils.getScreenWidth becomes AppUtils.getScreenWidth in the movie callback, used in the integer height calculation that keeps the video's aspect ratio. The import lines in each file need updating to match.

The edge case I'm most wary of is the mode integer. Each of the three old adapters may have read its own mode values differently. I still need to check that the shared adapter treats 0, 1 and 2 the way ThumbnailListAdapter, ImageGridAdapter and ItemListAdapter did: same item layout, same column or orientation behaviour, and same click handling. The raw List cast stays, so the element type the mappers produce must match what the shared adapter expects.

A test should cover a styling details response with non-empty styling and lifestyle lists. It should check that both layouts become visible, the titles include the profile name, and each RecyclerView gets the shared adapter with mode 2 and the same number of items as its source list. It should also confirm that an empty list leaves its layout untouched. Matching checks for the profile callback (mode 1) and the movie callback (mode 0) would catch any wrong mode, and a follow/unfollow round trip would confirm the RESULT_OK path still sends the request.